The holder of the shared Unsafe instance exposes it as a lowercase field, `unsafe`, so it reads like mutable state rather than a constant. The codebase is moving to clearer, consistent names. This class should use the constant-style name so it still compiles and reads the same as the rest.

`KeyedByteArraySet` reaches `UnsafeAccess.unsafe` in two places. The static initializer uses it to look up the offset of the field `m`. The append loop copies it into a local `Unsafe` before calling `compareAndSwapObject` with `fieldOffset`. The holder field is being renamed to `UNSAFE`, which is the conventional casing for a static final constant. Other classes are being brought in line at the same time, for example the list merger's move to `ProtoByteList` and `BaseList`. So both references here have to follow or this class stops compiling.

I am only changing the name, not the behaviour. The `NoSuchFieldException` wrapping, the CAS retry loop and the local alias all stay as they are. I am not adding a getter either, because callers already read the field directly and the hot CAS path is best kept simple. Other users of `UnsafeAccess.unsafe` across the project probably need the same edit, so I still need to search for them. Existing tests that touch the CAS append path are enough to confirm nothing shifted.